When a manager or worker signs out and a different user then signs in on the same device, the home can still show the previous user: the greeting or name belongs to whoever was signed in before. Users who share a device then see someone else's name and possibly that person's cached data. Signing out should leave nothing from the previous user behind. The next user's home should greet that user by their own name. The sign-in tests should cover sign-out from both the manager's drawer and the worker's menu, followed by a second user signing in.

The sign-in test today carries its own private helpers for going online, typing credentials, idling the looper and finding edit texts. `assertHome` checks which home the sign-in starts and opens it only when its `open` flag is set. The only sign-out test opens the worker home and calls `home.showSupportChat()`, which a comment calls the worker menu's sign-out action. It then checks that an AccountActivity intent was started and that the role is empty. It never signs anyone else in afterwards, so it cannot see what a sign-out leaves behind. The manager's sign-out from its drawer is not exercised at all.

The cause sits in UserSession's session clearing. It resets ApiServiceManager, EngagementManager and ActionItemManager before redirecting to login. It does not touch `ProfileManager.getInstance().profileInfo` or `ExpenseHistoryCache.getSharedInstance()`. Those singletons survive the sign-out, so the next home probably renders the cached profile (the greeting name) and any cached expense history from the earlier user. I will clear both where the other managers are cleared. That one place runs on every sign-out path. Patching each home screen to refetch would miss paths, and the stale objects would still sit in memory.

For the tests, the important point is that the second sign-in must not clear the session itself. Otherwise the test would hide exactly the leftover state it is meant to catch. The shared test helper class gets a sign-in-after-sign-out step. It waits for the AccountActivity that the sign-out started, opens that screen, drains other started screens, types the credentials and opens the home that results. Around that, SignInTest now uses the shared AppRun helpers (`online`, `signIn`, `idle`, `waitFor`, `findText`, `firstEditText`, `nextStarted`) and drops its own copies. WorkerHistoryTest gets the same sign-out-then-sign-in flow for history.

The manager signs out through the drawer's `options_list`. I find the position whose item id is `R.string.logout` and call `performItemClick`. The worker signs out through the header's `ibtn_header_right`, which opens the `menu_items` RecyclerView. Rows are recycled, so I scroll to each position, idle, and compare each visible child's `option_title` with `LocalizedLabels.INSTANCE.logoutLabel(home)`, failing if no row matches. Before tapping, I drain activities the worker home started for itself, such as a permission request, so the later wait for the AccountActivity intent does not pick up the wrong one. After either tap I wait until `UserSession`'s role is empty before signing the next user in.

The wrong-password test needs care now that the local `signIn` is gone. It clears the session and builds an AccountActivity directly, then types into it. It waits for `error_text` to become visible with non-empty text, and expects nothing to be started. The correct worker sign-in should land on WorkerActivity. After that sign-in, AppPreferenceManager's `getPKey()` should be non-empty, because later requests are signed with the key from the sign-in answer. The supplier home is still not opened, only checked by the class name of the started intent, since its HomeFragment stops on its parent container.

The tests should pin down the greeting itself. The manager home shows "Maria." for manager1. After sign-out, manager2's home must show "Tom." and nowhere "Maria". The worker home shows "Wendy Park", and after sign-out worker2 must see "Omar Diaz" and no "Wendy". In the history test, worker2's list should show `#8102` and not worker1's `#8101`.